When a service feed is scrolled to its end and a new service has been posted since the first page loaded, the next page can repeat a card already on screen. Each card should appear exactly once, in order, and the feed should correctly report that no more pages remain.

Today ProductFeedRepository builds a page request from the cursor, sets isLoading and appends whatever comes back from inline code. Its own doc comment says PageLoadCoroutine's kind 6 loads a page the same way and that loadPage should hand off to it, but that hand-off is still missing. When a service is created between pages, the list shifts by one, so the next page probably starts with a card that is already shown, and it gets appended a second time. FundingPageContext has the same gap for investors and needs the equivalent fix with kind 2, whose comment notes that rows already shown are not added twice.

Rather than patch the inline path with its own duplicate check, I will send every page after the first (a non-null cursor) through PageLoadCoroutine kind 6 and leave the first-page path unchanged. Both view models also move to BaseViewModel. The test signs in, creates 21 desks and waits for the first 20. It then creates a 22nd desk and calls onItemShown(19) on the last shown card. It asserts that the products equal the 21 original ids in reverse order, so nothing is repeated and the newcomer is not slipped in, and that hasMore is false.